Three cleanup bugs in SuspendWork need fixing. When a newer, non-overlapping bringIntoView request arrives, the older pending requests are not cancelled correctly. The scroll indicator can stay marked active after its mutation is cancelled or fails. The file-watch listener leaks if the first signal cannot be sent. All three leave stale state or waiting callers behind.

In the bringIntoView branch, the cancel loop iterates `requests.size - 1..index`. That is an ascending range, so it is empty whenever size - 1 is greater than index, which is exactly the case that matters. When it does run, it indexes `requests.content[index]` rather than `position`, so at most one request gets cancelled. I'll make it count down with `downTo` and cancel `requests.content[position]`, so every request from the end back to `index` is cancelled with the interruption cause. In case 26, `active.value = false` only runs if `mutateWith` returns normally. A cancellation, including being pre-empted by a higher MutatePriority, leaves `isActive` stuck at true, so the reset moves into a finally block.

In the watch producer, `producer.send(Unit)` can throw if the collector has already cancelled. Then `awaitClose` is never reached and the listener is never disposed. I'll wrap the send, invoke the same `DisposeCallback(disposer, 13)` on failure, and rethrow, so cancellation still propagates. Putting the send inside the close-handling path could work too, but it would change when the signal is emitted. Tests should check that all later requests are cancelled, that `isActive` is false after a cancelled mutation, and that the listener is removed when the collector cancels before the first emission.